Flurry event names are written as string literals in each screen, like "LoginScreen_Load" in the login fragment. They are easy to mistype, hard to find, and can drift across the app. We want every analytics event name defined once and shared by all screens, so reporting stays consistent.

Right now AccountLoginFragment.onCreateView logs "LoginScreen_Load" as an inline string. The register, scores, score-detail, more, today-in-history and news-comments screens do the same with their own literals. The convention is already loose: some names use underscores between words and some don't. Nothing checks a name at compile time, so a typo quietly creates a new event in Flurry. I am collecting the names into one shared constants holder in the util package, next to Utilities. Each call site then refers to a field such as LoginLoad instead of a raw string. I prefer static string constants over an enum because FlurryAgent.logEvent takes a String, and constants need no conversion at each call.

The main risk is the values themselves. Each constant should probably keep the exact string used today, for example "LoginScreen_Load" and "RegisterUser_Successfull" with its misspelling. If the value changes, the event's history in the Flurry dashboards breaks, so any rename should be deliberate. This file only needs the new import and the swapped argument. The other screens get the same treatment alongside it. A simple test should check each constant's value against the current literal.